When a user taps Publish in the task hall (or the city union entry on the Mine tab) and then leaves that screen before the server answers, the late reply still opens the next activity, or builds views, for a fragment that is gone. This can crash or surprise the user. A late answer should do nothing once the fragment has left.

In TaskFragment the boss-type request's success callback parses BossBean and, on code "200", builds an Intent from `context` and starts OpenBossActivity or another screen by type. It never checks whether the fragment is still attached. MineFragment's city union callback and AdvertisementFragment's `initView()` after loading the ad list work the same way. If the user removes the fragment while the request is in flight, the callback runs against a detached fragment. I'll return early on `!isAdded()` right after the success check, so a successful reply for a removed fragment becomes a no-op. Cancelling the requests in onDestroyView could also work, but that depends on the HTTP layer's cancel support, which I still need to check. The guard is local and cheap.

The test in TaskHallTest keeps the existing path, where a boss click starts the type picker. It then clicks tvPublish again, removes the fragment with commitNow before the reply arrives, drains pending answers with `BackendRule.waitForAnswers()`, and asserts that no further activity was started. MineTabTest gets the same check for reCityUnion.